The staff work list is not wired to its own pieces. Its first row should be an "Orders" / "Tasks" tab switch that shows each list's count and lets staff move between the tabs. The Orders tab should list only tasks tied to an order, and the Tasks tab only tasks with no order. Row keys must never collide between the two tabs. Instead, the screen builds its header, row filters and row keys from helpers that do unrelated jobs. Separately, the feed in the language-selector section reads the wrong list from the UI state, messages instead of formats. Both screens need to show the right data.

In the default kind of ScreenCallbacks, the lazy column first adds a header item and then branches on the holder. The value "ORDERS" selects activeSops, and any other value selects fetchedSops. The header is built from ScheduleField, the row filter and key functions come from ValueHolder3 with kinds 11 to 14, and the items key lambda is a PropertyGetter. These names say nothing about tasks or tabs, so the header is probably not the tab switch and the filters probably do not split tasks by order. I am replacing them with classes made for this list. SopListHeader draws the two tab buttons and uses StateResetAction 2 and 8 to write "ORDERS" or "TASKS" into the holder. SopListFunctions handles the row tests and keys: 11 keeps tasks with an order, 13 keeps tasks without one, and 12 and 14 return keys prefixed "o_" and "t_". ItemKeyLambda, with kinds 4 and 5, pairs those key functions with the filtered lists. I am keeping the kind numbers the same so the call sites change only in the class names.

The call to StatusComponents.filterList has to resolve to something real. It needs to be a plain order-preserving filter that takes a Boolean-valued Function1, so I am adding it there. I chose that over inlining a loop twice in the callback.

There are a few edge cases. An order that is null or blank after trimming counts as "no order", so a task with a whitespace-only order lands in the Tasks tab, not in Orders. The empty-state singletons, SopListSingletons.emptyOrders and emptyGeneral, are still chosen when the unfiltered list is empty. If the list is non-empty but filters down to nothing, it still goes through the items path with size 0. The Orders row content still hands task.order to detailCallback. The Tasks row content, ConfirmAction, still receives role rather than a callback. It shows "You" when the task's mine flag is set or the assignee matches the staff member's name, and otherwise shows the assignee or "Unassigned". A null customer must not produce a stray separator.

The other fix is in the language-selector section: feed should come from uiState.formats rather than uiState.messages, because the rows that follow are built from that list.

Tests should cover several things. The 11/13 filters should split a mixed list into two parts with no overlap, treating blank orders as no order. Keys should carry the "o_" and "t_" prefixes, so the same code appearing in both tabs does not collide. filterList should keep the original order. Tapping the inactive tab should flip the holder between "ORDERS" and "TASKS".